The theme-change screen's title, back arrow and "Tab" label still refer to TabNZ colours as s1 and t1, and they read the brand from buildVariant.brandVariant. Those names no longer match the rest of the theme code, where TabNZ colours are described by role and the build variant exposes its brand as variant. The screen should use the role-based colours and that property so it keeps compiling and keeps the same colour choices as before.

At present ThemeChangeFragmentLambdas picks colours in three places. changeThemeLambda and the back-arrow icon check whether EntainTheme.buildVariant.brandVariant equals BrandVariant.TabNZVariant, then use TabNZColor.s1 if it does and TabNZColor.t1 otherwise. tabLambda always uses s1. The TabNZColor object I'm working with now has only brandColor, secondaryBrandColor and onBrandColor, and EntainTheme and the fragment read the brand through buildVariant.variant. So this file references names that probably no longer exist. I'm mapping s1 to brandColor and t1 to secondaryBrandColor, which keeps the two branches of the condition as they were, and switching the comparison to .variant. I could have routed these through EntainTheme.colorTheme, the way ThemeScaffold does for its bar colour. I'm not doing that here because that would change what the screen looks like for other brands. This is meant to be a rename.

The KDoc comments name s1 and t1 directly, so they need rewording to describe the colours by role, "brand colour" and "secondary colour". The buildVariant read still goes through Compose state, so switching brands still recomposes the title and arrow. Since variant is nullable in the EntainTheme signature, a null variant simply falls into the else branch, which is the same result as any non-TabNZ brand. A test should check three things: TabNZVariant gives brandColor for the title and arrow, any other brand gives secondaryBrandColor, and the "Tab" label stays brandColor no matter which brand is active.